The Robolectric activity tests each carry their own small helpers for the same jobs: counting list rows without footers, reading a view's text, finding the "no data" tip laid over a list, checking which activity was started next, and logging in with a spelled-out address and password. The downloads-tab test has its own versions too, with anonymous polling blocks and a private play-started checker. The tests should share one set of helpers so each test reads as a short story of what the screen does. Empty-list tips should also be waited for, not read at once.

The downloads-tab test polls with anonymous Callable blocks that compare the adapter count minus footer views against an expected number. It reads strings through activity.getString. It asks the shadow of TrumanApplication for the next started Intent in a private playStarted helper. It reads the empty-list tip through Downloads.emptyTip. Other tests, such as the lecture list test, have their own copies of a rows count, a text reader and an emptyTip. They also repeat the "get next started activity, check its class name" pattern inline. I want one shared home for these in TestUtils and every test calling into it.

In this file the two row-count waits become a single call that takes the list and the number of rows. The second wait expects zero rows, meaning 102 succeeded. With the polling gone, list no longer has to be final in either test, since no anonymous class captures it any more. first stays final because it is probably still captured by the polling block that waits after the start button is clicked. That block is still a hand-written Callable, so the waitFor and Callable imports stay. String lookups go through a shared resource-string helper instead of the activity. That keeps the checks independent of which activity instance happens to be in scope. The play-started check becomes a helper that asserts the started component is OfflinePlayActivity and returns the Intent, so the episode_id extra is read at the call site. That lets me delete playStarted together with the shadowOf and TrumanApplication imports.

The empty-tip check matters beyond tidiness. After the last delete, or after 102 finishes, the tip is probably added to the list's wrapper on a later pass, not immediately. Reading it once can race that. I would rather wait until a view with the expected text appears under the list's parent. So I pass the parent ViewGroup and the download_end_no_data or download_active_no_data string to a waiting text helper. That needs the ViewGroup import.

Login moves to a no-argument TestUtils.login(), which probably signs in the usual test user. That keeps credentials in one place instead of repeating "alice@example.com" and "alice123" in each test. The opening logged-out assertions in the finished-downloads test go away: the GONE main container and the logout_download_tip text. With them goes the TextView import. That scenario is about login state rather than download order. Whether it is still covered somewhere else needs a look before I drop it, so the logged-out tip does not silently lose its only check.

Other files change with it. The lecture list, my-lecture list and settings tests drop their local rows, text and emptyTip helpers and their inline next-activity checks, and import the shared ones instead. TestUtils gains the helpers. Downloads.emptyTip may have no callers left afterwards and should then be removed.

What the tests should still pin down is unchanged. Finished downloads list newest first. A click or the open menu item starts OfflinePlayActivity with the right episode_id. Delete removes the row and the table entry. The active list follows pause, start and the picked episode. The downloaded bytes match what is on disk, the speed is positive, and each empty list ends by showing its own tip.